The report handler in the entrust detail screen takes a parameter named `arg2`. That name says nothing about what the value is, which is the list position used to pick the report type from `jbdata`. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

`doReport` receives an int called `arg2` and uses it only to index `jbdata` when filling `reportTypeId` in the request map. The comment just above already explains that the list position indexes `jbdata` directly, because the adapter's strings are built from `jbdata` in the same order. The parameter name doesn't match that explanation, so a reader has to work out what `arg2` holds. Calling it `position` makes the method say what the comment says. It is a private method, but Java callers always pass arguments positionally, so its callers need no edits whatever the method's visibility.

I'm keeping this to a rename. There is no change to the indexing, and I'm not adding a bounds check on `jbdata.get(position)`. Behaviour stays identical, so a test would only confirm that picking a report at a given index still sends that `jbdata` entry's id as `reportTypeId`.